When the anchor types quickly in the live music search, several name searches run at once. If an earlier request answers after a later one, its stale results replace the correct list. Only the most recent query's results (or failure) should ever be shown.

Right now queryMusicListByName builds an HttpParam with queryItem and the excluded fields, fires the request with an anonymous observer, and forwards whatever arrives to baseView, with onMusicListFailure on error. Nothing ties one call to the next. Replies come back in whatever order the network gives, and the last to land wins. A quick edit like "ab" then "abc" can leave the "ab" list on screen. I could debounce input in the view or compare the reply's query with the current text. Cancelling the earlier request is simpler and lives where the requests are made. I'll keep the observer in a Disposable field, searchObserver, and dispose it at the start of each new search.

This assumes the observer passed to the request helper is itself a Disposable. That is what lets me capture it with .also, and it needs checking. Disposing must also suppress onError, so a cancelled search doesn't show a failure toast. I should confirm whether the base observer reports disposal as an error. A test should fire two searches with the first replying last, and assert that only the second's list and no error reach LiveMusicView. Disposing searchObserver when the presenter detaches probably also needs a look.